The RandomTradesTest setup forces the shared mod logger's level to WARN while it attaches its capturing appender. This global side effect can hide info and debug output from other tests in the same run. The test should capture log events without reconfiguring the logger's level.

Right now the setup in RandomTradesTest casts CavecraftCaveUpdateMod.LOGGER to the log4j core Logger, adds an appender that collects LogEvents, and then calls setLevel(Level.WARN). That last call changes the level of a logger the whole mod uses, not a test-local one. Because it is global, it probably outlasts this test class and changes what later tests log or can assert on. The appender is what the test needs; the level override is a side effect.

So I keep the cast and addAppender, and drop the setLevel call and the now-unused Level import. I considered saving the old level and restoring it in teardown, but that is more state to manage than needed. With the default level the appender may also receive events below WARN. I still need to check that the assertions filter by level or expect that. A test should confirm warnings are captured and the logger's level stays unchanged.